The settings screen's feedback thanks dialog offers no way to go on and rate the app. Its action should open the same rate-app dialog as the settings' rate row. AuthController also needs one shared home instead of differing package imports across screens.

SettingsFragment currently imports AuthController from the auth package, while AuthActivity imports it from presenter. That is two homes for one class. I am consolidating it under app.account, so this file's import has to follow, and so do the other users: AuthActivity, the new sign-in form and the feedback and email-subscription callbacks. Any remaining importers probably still need a look. When feedback is sent, the fragment thanks the user, falling back to a toast with thx_feedback_title. The thanks dialog, though, has nothing to call for its follow-up action.

I am adding a small public entry point on the fragment that opens the rate-app dialog. I am not rebuilding that dialog. SettingsClickListener with kind 3 already handles the rate row's tap, so I call its onClick with binding.rateLayout. That way both paths stay identical. It relies on the binding still being live when the dialog's action fires, so the dialog should be dismissed with the fragment. A test should check that the thanks action opens the same dialog as tapping the rate row.